The search and details adapter delegates take their view holder as `a9.a_2`, whose members are single letters (`b`, `h()`, `d`, `f`). It is hard to tell which is the binding, the bound item, the context or the bind hook, so these binders are difficult to read and change. Please move them to the adapterdelegates4 ViewBinding holder with its named API. What each row shows and does on click must not change.

Today `ItemDetailBinder` keeps an `a_2<SearchItem.DividerItem, SearchTeamItemBinding>`. It reads views through `holder.b`, the current item through `holder.h()` (person name, avatar URL, subtitle) and the context for the new subtitle `TextView` through `holder.d`. From how the calls are used, `b`, `h()`, `d` and `f` line up with `binding`, `item`, `context` and `bind` on `AdapterDelegateViewBindingViewHolder`. A typealias over `a_2` would be the smaller edit, but it leaves every call site reading the unclear member names, which is the actual complaint. So I'll import the library holder type directly and use the named members. The generics stay the same, so the item and binding types still check.

The logic has to stay exactly as it is. The start margin is 0 with no avatar and 8dp otherwise. The image is GONE or VISIBLE on the same test. The binder returns early when the subtitle is empty. The `childCount > 0` check still stops a reused holder from adding the subtitle view twice.

The same swap is needed in the other binders and initialisers that take this holder: `DelegateInit`, `DelegateClickListener`, `SourceDelegateInit`, `SourceImageBinder`, `SearchItemBinder` and `PersonBinder`, with `f(...)` becoming `bind(...)`. Classes that take the holder from them, such as `SearchQueryListener` and `SearchSubmitAction`, probably need the new type too, and I still need to check them. A test should bind a `DividerItem` with and without an avatar and check the margin and image visibility. It should also rebind a holder that has a subtitle and check that only one child ends up in the stats layout.